The device's active collection list screen needs to know which collection is currently active on a given unit, and it must update live as that changes. The account service has no way to provide this today. It should report the active collection's UUID for a unit, or nothing when the unit has no active collection, and emit again on every change.

ExploreAccountService receives accountSession, a CollectionDao, in its constructor. Today that parameter is not a property, so no member can use it. The active collection screen now calls accountService.getActiveCollectionForDevice with a UnitId. DeviceCollectionInfo also changes so that its activeCollection is an Optional<UUID> rather than a whole collection. So the service should expose only the UUID, as an Observable, because the screen combines it with other Observables. The fragment chain and the DeviceCollectionInfo change both depend on this method existing.

I will make accountSession a private val. Then I will build the method on the DAO's activeCollectionForUnitIdFlowable, turning the Flowable into an Observable. The DAO's optional row becomes an optional UUID. I use flatMap with ofNullable so that a row whose collectionUuid is null counts the same as no active collection. A test should cover three cases: the empty result when nothing is active, the empty result when the UUID is null, and a new emission when the active collection changes.